The tag search response handler still carries placeholder-style names that say nothing about what they hold. The parsed list of tags arrives as "rawJsonResponse" or "rawJsonData" even though it is already a list of Tag objects and not raw JSON. Header tiles are held in a snake_case "brand_view", and the title's layout params sit in "param2". The parse helper also stores its result in a temporary before returning it. Please make the names say what the values are, so the handler reads clearly, with no change to behaviour. The other response handlers are getting the same tidy-up.

Today SearchTagResponseHandler receives its parsed payload in onSuccess as an Object named rawJsonResponse, and in onFailure as rawJsonData. It casts the payload to ArrayList<Tag> and passes it on to showTags or handleFailure, which keep the same misleading names. By then the value is the output of parseTags, which calls Tag.parseList, so it is a list of tags and not JSON. Anyone reading showTags has to work back through the callbacks to learn that rawJsonResponse holds Tag objects. The empty check, the append-or-replace branch and the header construction all read worse for it.

The fix is a rename and nothing more. The payload becomes tags in all four methods, which matches how the neighbouring handlers are being changed: the user-info handler uses profile, and the open-detail handler moves from t to profile. Inside the header loop, brand_view becomes brandView to follow Java camelCase. param2 becomes titleParam, because it holds the TextView's LinearLayout.LayoutParams, whose width is set to the tile width minus 10 dip. The name param stays on the image view's params, since it is the only other one in scope. In parseTags the local tagList only exists to be returned, so the method can return Tag.parseList(responseString) directly. SearchBrandsCallback and SearchTagCallback get the same one-line simplification in their parsers.

I considered going further, for example making the handler generic over ArrayList<Tag> the way OpenUserDetailHandler extends ParsedResponseHandler<UserProfile>, which would remove the casts. That changes the signatures of onSuccess and onFailure and probably affects any subclass that overrides showTags or handleFailure. That is a larger, riskier step than this tidy-up is meant to be. Keeping the Object parameters and the explicit casts leaves every override point exactly as it is.

The edge cases are about keeping behaviour the same. showTags must still do nothing when owner.getMainActivity() is null. It must still treat a null or empty list the same way: when clear is set it clears items and empties the header, and otherwise it leaves both alone. Appending still happens only when owner.lastQuery equals query and clear is false. The header loop still removes tiles from the front of owner.items. The first tile goes in as the large cover, followed by the row, and later iterations add into that row. Each tile still gets a TagItemClickListener for its own tag. The rename touches none of these conditions, but I have to change every use of brand_view, including the addView calls in both branches and the click-listener line, or it won't compile.

Parameter names are not part of Java's override contract, so subclasses that override handleFailure or showTags with the old names keep working. I should still search the project for anything that depends on these names, such as reflection or comments that quote them. I should also confirm that no field called tags on the handler or on owner is now shadowed by the new parameter name.

Since behaviour should not change, tests should fix it in place. Feed showTags a null list and an empty list, each with clear on and off, and check what happens to owner.items and the header. Feed a first page of, say, ten tags and check that four leave items for the header and six stay. Feed a second page for the same query without clear and check that it appends. Also check that parseTags returns exactly what Tag.parseList returns for the same input.